Each time one of the name wallpapers is shown again or its stored text or names change, a new morph animation replaces the old one. The old animation's timer keeps ticking in the background and is never stopped. Only the current animation should keep running, so replaced ones stop wasting work.

Right now both wallpaper engines build a fresh MorphDrawable whenever they rebuild their paths: on each show and on each change to the stored text. They assign it over the old field without stopping the old one. The old drawable's CountDownTimer probably keeps posting messages on the main looper, so the timers pile up with every visibility change or edit. The simplest fix is to call stop() on the existing animator or morphDrawable, if there is one, just before creating the replacement. I prefer this to reusing one drawable through setShapes, because the constructors take the size and paint, and the rebuild path already expects to start over. The null check covers the first build, when nothing exists yet.

For tests, I want each wallpaper test to end with exactly one ticking timer after it has shown the engine several times and changed the names or the text. Counting CountDownTimer entries in the dump of the main looper gives a count from outside the drawable without exposing its internals. I put that count in a shared static helper next to the existing frame helpers so both test classes can use it.